The review screen, OtzivyActivity, binds its layout views through a project-local lookup helper, ViewFinder, instead of the standard AndroidX view-binding lookup. Other screens that bind views the same way, such as the file list, the user card and the photo gallery, are moving to the AndroidX helper, ViewBindings. If this screen stays on the local helper, the codebase keeps two parallel ways of doing the same thing, and the local one goes on needing its own upkeep. The screen should look up its views through the standard helper. What it shows, and how it reports a missing view, should not change.

Today OtzivyActivity inflates its layout without a parent and then looks up eight required children in a nested chain. These are three MaterialButtons, a LinearLayout, a ProgressBar, a RecyclerView, a SwipeRefreshLayout and a MaterialToolbar. Each lookup calls ViewFinder.findChildViewById on the inflated root and casts the result. Before each lookup, missingId is set to that view's numeric id, so if the chain stops early the failure message names the first view that is absent. The innermost step casts the root to ConstraintLayout.

Nothing in this screen is broken. The need is consistency: the same lookup is being switched to androidx.viewbinding.ViewBindings.findChildViewById in the other activities that use this pattern. ViewFinder already exposes a method named findChildViewById with the same argument shape, and FilesActivity calls a short form, ViewFinder.find. So swapping each call in place is the smallest edit. I keep the explicit casts and the nested null checks as they are, and I leave the missingId bookkeeping untouched, so the order of lookups and the reported id stay the same. I also considered a rewrite into the labeled-block style that UserCardActivity uses. I reject it, because it would change structure for no gain and make this harder to review next to the other screens.

Next come the imports. The unnamed.ViewFinder import goes, and androidx.viewbinding.ViewBindings comes in beside the other androidx imports. The viewbinding artifact probably needs to be a declared dependency of the module. It may already arrive transitively or through the build's view-binding setting, but I still need to check that. Once every caller has moved, ViewFinder may be unused and could be deleted. I still need to search the project for remaining callers before removing it, since further files are changing too.

One edge case is behaviour. The AndroidX helper looks for a descendant by id and returns null when none exists. That should match what the local helper does, but I have to confirm that ViewFinder does nothing extra, such as a different search scope or a different way of handling the root itself. A test should inflate the layout and check that binding succeeds and all eight views resolve. Using a layout variant with one view removed, it should check that the thrown message names exactly that view's id, which locks in the missingId ordering.